When the vehicle entrance animation fails, the non-fatal error goes through an in-house crash reporter that is reached via a global app context. We want these failures sent to Firebase Crashlytics instead, so that they show up next to the rest of the app's crash data.

Right now `report` in `VehicleBitmapHandler` pulls a reporter from `AppContext.getInstance().core.reporter`. It captures the current thread and the time, wraps them with the throwable in a `CrashTask` inside a `CrashEvent`, submits that to the reporter's handler, and then prints the stack trace. That is a lot of machinery for recording one non-fatal error, and it ties this handler to the `runtime` and `tracking` packages. I'll replace the body with `FirebaseCrashlytics.getInstance().recordException(e)` and keep `printStackTrace` for local logs. Then the three old imports can be dropped. Crashlytics takes care of the thread and timestamp itself, so nothing needs to be passed in by hand.

The family-anim handler and both SVGA loaders have the same copy of `report`, so I'll make the same swap in each of them. The loaders also use `DispatcherHolder.background`, which I'll move to `Dispatchers.IO`. The Crashlytics dependency also needs a check in the module's build. A test should check that a throwable given to `report` reaches `recordException`.